When a new convênio is saved from the registration screen with a price table (tabela de preços) and the registering user filled in, the data read back does not carry them correctly. Reopening the convênio should show the chosen price table, and the reference should also hold for the layout, the support layout and the user. Without this, billing rules that depend on the price table can't be trusted.

In ConvenioBean, several fields are typed as VO objects: tabelaPrecoExame (tpe_codigo), layout (lay_codigo), layoutApoio (lay_codigoapoio) and usuario (usr_codigo). Each carries only @DataBaseField. Other reference fields in the project probably also carry @DataBaseForeignKey, and the persistence layer probably uses that marker to write just the referenced object's code and to rebuild the VO on read. Without it, these four columns are probably handled like plain values, so a new convênio loses the price table or the user, or voToBean can't rebuild them. The fix is to mark all four as foreign keys, the way other references are marked, and not to add conversion code inside the service.

Marking tabelaPrecoExame is not enough by itself. On read the framework probably resolves the key through the target DAO's getVO. TabelaPrecoExameDao.getVO currently returns null, so I'll implement it. It queries by fil_codigo and tpe_codigo, and returns null unless exactly one row matches. The DAOs for LayoutVO and UsuarioVO still need a look to see whether they resolve properly. A test should insert a price table, save a convênio through ConvenioService.insert with that table and a user, read it back with getVO and voToBean, and assert that the fantasia and the price table code 901 survive.